The level-decoding routine in Utils turns each of the 56 characters of a level string into a tile value. It does this with bare numbers such as 5, 1029 or 20480. Nobody can tell from these numbers which pipe, worm or ant each one means. If the game ever renumbers its tiles, they will silently drift out of sync. Please make the decoder refer to the game's own named tile values, so the mapping reads clearly and follows any future renumbering. Every decoded level must produce exactly the same cell values as today.

Right now the method walks the 56 positions of `entrada` and runs three separate if/else chains, writing a literal integer into `salida[i]` for each recognised letter. The first chain covers the lowercase letters 'a' to 'o', which give plain pipe pieces and then 16, 32, 64, 128 and 256. The second chain covers 'p' to 'z' and '1', which give the values that are multiples of 4096, plus 15 for 'z'. The third covers the uppercase letters, which give the plain values offset by 1024. Any other character leaves the cell at 0. The logic is fine. What hurts is that the numbers duplicate information the game already owns, and a reader has to reverse-engineer bit patterns to know what each cell becomes.

The fix I want is to swap each literal for the matching `Game` constant: `TUB_HORI`, `TUB_VER`, the corner and three-exit pieces, `GUSANO_1`..`GUSANO_3`, `HORMIGA_1`/`HORMIGA_2`, the `_F` variants, the `_G` variants and `TUB_4SALIDAS` with its suffixed forms. No other file needs to change, so these names should already be declared on `Game`. Still, I need to open `Game` and confirm each one's value equals the literal it replaces. The whole point is zero behavioural change, and a single mismatched constant would corrupt levels quietly.

I considered something more ambitious. The comments already note that the second chain is the first chain times 4096 and the uppercase chain is the lowercase one plus 1024. That suggests computing the value from a base table with a shift or offset. I'm not doing that. The exception 'z' → 15 and the '1' case break the pattern. The worm and ant values also don't follow the pipe encoding. An arithmetic scheme would also hide which named tile a letter maps to, which is the readability I'm after. A direct letter-to-constant mapping keeps the structure of the method identical and is trivial to review.

A few mappings deserve care because the per-letter comments don't obviously line up with the constant names. The 'k' comment says "+" but the value 16 corresponds to `GUSANO_1`. The giro letters' comments describe shapes that differ from the pipe the `_F` constant names. I'll choose constants strictly by numeric value, not by comment, because the stored number is what the game consumes. Checking the comments against the constants is a separate question that still needs a look. The explanatory comments about ×4096 and +1024 stay, since they describe the values as they still are.

Nothing else in the method changes. The loop bound of 56, the three independent chains, the letter tests and the default of 0 for unlisted characters are all untouched. So rendering and the flow logic downstream should see identical arrays, assuming the constants match.

For a test, I'd feed a string containing every recognised character through the decoder. I'd assert each output cell equals the old literal for that letter: 5 for 'a', 20480 for 'p', 15 for 'z', 61440 for '1', 1029 for 'A', 1039 for 'Z', and so on across the full set. I'd also check that an unrecognised character yields 0. Comparing against the numbers rather than the constants is what catches a constant whose value differs from what the level format expects.